When quest content files are renumbered during install, two files that carry the same id end up sharing one new id, because the later file overwrites the earlier one's mapping. Each file should get its own fresh id so installed quests do not collide.

Right now the first loop adds each definition to `contentList` and records `oldToNew.put(previous, fresh)`, keyed by the id read from the file. The second loop then looks up `oldToNew.get(d.get("id").getAsInt())`. If two files share an id at or above `fromNumber`, each is handed a distinct `nextFree` value in the first loop. But the second put replaces the first, so both files are later rewritten with the second file's fresh id. The old id is a poor key because nothing guarantees it is unique.

The position in the list is unique, so I key the map by `contentList.size() - 1` right after the add, and read it with `oldToNew.get(i)` in the rewrite loop. This only holds if index `i` in the second loop refers to the same entry as `contentList`'s index. I need to check how the first loop handles null or skipped entries, since the second loop skips `d == null`. `movedOut` stays keyed by the previous id, which I should still look at. A test should install two files with the same id at or above `fromNumber` and assert they come out with different ids.